The HTTP handling in PushMsgActivity compares response codes against the bare number 200 in three places. This makes the checks harder to read and inconsistent with the rest of the codebase, which is moving to named status constants from the Apache HTTP library, for example in MsgCenterActivity's not-found check. Each check should state its intent ("OK") by name, and behaviour must not change.

In PushMsgActivity there are three request paths. Each one calls httpClient.execute(httpPost), reads getStatusLine().getStatusCode() into responseCode, and then tests 200 == responseCode before parsing the entity with EntityUtils.toString. One of these paths also fills listMess. The literal gives the right result, but it hides what the check means. MsgCenterActivity is getting the same treatment for its 404 branch, which will use HttpStatus.SC_NOT_FOUND, so this file should follow the same convention. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK.

I'll keep the constant on the left side of each comparison, in the same order as the current code, so each condition stays a one-token swap. I'll use the library constant rather than a local private constant, because the project already relies on the Apache client and the sibling activity uses HttpStatus too. SC_OK equals 200, so the branching, error paths and parsing all stay the same. Other activities may still use bare status literals and should get a look later. This change adds no logic, so no new test is needed. An existing check that a 200 response is parsed and a non-200 response is not would still hold.